In the live-stream playback setting dialog, tapping "所有人可见", "仅我可见" or "取消" does nothing. The dialog opens from a live row's settings button and shows the three options, but none of them reacts. An anchor cannot limit who sees a stream's playback, and cannot close the dialog with "取消". Tapping an option should reach the dialog's click handling. Choosing "仅我可见" should then send the playback-permission request for that live and close the dialog. This matters because anchors expect to control who can see a replay of their stream.

The binding class for dialog_live_playback_setting only tags the root view. It stores mDialog when setDialog is called but never marks itself dirty or requests a rebind. Its executeBindings just clears mDirtyFlags. The class comment says the layout binds no expressions. mapBindings is asked for only one binding slot, so the three option views are never looked up as bound views at all. Whatever dialog the caller passes in is kept and never used, so the options have no click listener. That explains the dead taps.

I plan to make the binding behave like a normal generated binding for these three views. mapBindings gets four slots: the root plus the three option views. Those three are kept in an mboundViews array with their tags cleared. setDialog will set dirty bit 0x1 and call requestRebind. executeBindings will copy and clear the dirty flags under the lock. When bit 0x1 is set, it builds or reuses an OnClickListenerImpl bound to the dialog and sets it on all three views. The listener forwards each click to LivePlayBackSettingDialog.onViewClick with the clicked view, so the dialog decides what each option does. I prefer one shared listener over a separate field per view. It matches the single onViewClick entry point and follows how the binding already works. Putting separate listeners in the dialog class would bypass the layout binding that the caller already relies on.

There are a few edge cases. If setDialog gets null, OnClickListenerImpl.setValue is not called and the listener stays null. The views then get a null listener, which clears any earlier one instead of leaving a stale reference to an old dialog. The listener object is cached in mDialogOnViewClick and updated with setValue, so rebinding does not allocate a new one. Bindings only run when a rebind executes, so taps work only after pending bindings have run. Tests should call executePendingBindings before tapping. The class comment needs updating to say these three options are bound to dialog::onViewClick. I still need to check that the layout's bound-view order matches the tags it declares. I also need to confirm that onViewClick handles each of the three ids.

The test should cover the whole path. The anchor list mock returns a live whose liveCreatorCode matches the current user. The test then runs the list row's pending bindings and taps rl_setting. It checks that the latest dialog is showing and that id_me_txt is visible, then taps it. Next it takes the request to /api/live/seller/setPlaybackViewPermission and asserts that the body contains the live number "M1" and the value 20. Finally it waits for the dialog to be dismissed.